The celebrity birthday list adapter is still built on the project's own paging base class and leans on project-specific helper types for clicks and image options. Other list adapters are moving to the standard AndroidX Paging adapter. This one should do the same, so that it takes PagingData directly and works with the Pager-based loading being set up in the fragments. Item display and click behaviour should stay as they are.

Today CelebrityAdapter extends a custom PagingListAdapter. It takes a CelebrityClickCallback in its constructor, and each bind attaches a fresh CelebrityClickListener that captures the current item, so a click reports the celebrity on screen. The class imports ImageLoadOptions, which the Glide chain in onBindViewHolder probably no longer needs. The home fragment is being switched to Pager, PagingConfig and PagingRx. Sibling adapters such as ArtistAdapter2 and CinemaReleaseAdapter are moving to androidx.paging.PagingDataAdapter. That leaves this adapter as the odd one out: it cannot be fed PagingData.

I change the superclass to PagingDataAdapter and keep the shared DIFF_CALLBACK passed to super. Items then come from getItem(position), which can return null for placeholders, so the binding should still bail out on a null item. I drop the custom paging and image-option imports. I also loosen the callback field and the constructor parameter to Object, so the adapter no longer depends on CelebrityClickCallback. The per-bind listener becomes ClickHandler(this, item). ClickHandler is what the fragment now imports from app.ui.listeners, though the import this adapter needs for it still needs a look. ClickHandler probably casts the callback back to what it expects, so callers must still pass something compatible.

Callers that construct this adapter and submit data have to switch to submitData with a PagingData stream. Any code that used the old base class's accessors needs checking. A test should bind a position and confirm that the click handler gets exactly that item. It should also confirm that the DIFF_CALLBACK treats equal celebrities as the same, so that paging refreshes do not redraw unchanged rows.